The report screen's image grid binds each image thumbnail through the dedicated report-image item binding. It should bind through the shared avatar binding instead, so the thumbnail rendering and its click handling match the avatar layout used elsewhere. Tapping a thumbnail should still open that image. Tapping the badge should still trigger its switch action.

Right now, mediaBind in ReportImageListRenderer casts the result of bindDefault to ItemReportImageBinding. It calls setAvatar(image), then attaches an ImageItemClickListener to imageView and a SwitchClickListener(16, fragment, image) to badgeImage. The item layout is moving to the shared avatar binding, and that binding has no imageView. Its image view is avatarImage. So both the cast and the field reference have to follow. The rest stays as it is: setAvatar, badgeImage, the listener arguments, and passing itemPosition with offset 1 so that ImageItemClickListener can subtract the leading add item.

The related pieces go along with this. The report fragment's layout resource changes, and other binders point their listeners at avatarImage. I still need to check that the layout bindDefault inflates here really is the avatar layout. If it isn't, the cast throws a ClassCastException and the apply block never runs. A test should confirm three things: a thumbnail tap reaches ImageItemClickListener with the right index both with and without the add item, the badge tap still fires, and the bound binding is not null.